The onboarding state carries the wrong types for two of its fields. The age group picked at the age gate and the first/last name form are typed against classes whose names don't describe them. The profile fetched when the code is verified is also held under an OTP result type. Other screens have the same problem through aliases to unrelated class names. I want onboarding to use the proper age-group, name-form and user-profile types throughout, so the state, view model and tests agree.

Today `OnboardingState` declares `ageGroup` as `MinorAgeGroup?` and `profileForm` as `ProfileForm`. Its `copyWith` helper takes the same two types, and the `copy` overload takes the same age-group type. The view model follows suit. Its init builds the state with `ProfileForm(null, null, 15)`, and `setBanner` takes a `MinorAgeGroup` and writes it through `copyWith` with mask 32127. `verifyCode` keeps the result of `repository.fetchProfile()` in an `OtpResult?`, and `ProfileForms.fromProfile` turns that `OtpResult` into a `ProfileForm`. The types are simply misnamed for what they hold: a general age group, a first/last name form, and the user's profile.

Similar aliases elsewhere (`Address`, `CircleMember`, `LoadState`, `HomeUiState`) only rename other classes. I could keep adding typealiases, but that leaves two names for every type and hides which one is real. Instead I retype the onboarding fields and parameters to `AgeGroup` and `NameForm`, and the profile to `UserProfile`. I also give the aliased types real data classes of their own, with the fields and serial names their screens read.

The masked copy logic in `copyWith` keeps its bit layout; only parameter types move, so every caller passing masks stays valid. The `profileForm` parameter of the `copy` overload is typed `OnboardingEvent?` and still needs a look. Callers to update are the view model's init, `setBanner`, `verifyCode`, and `ProfileForms`. The test should pin that `edit { it.copy(profileForm = NameForm("Ana", "López")) }` followed by `submitConsent()` still reaches `OnboardingStep.Permissions`.